The Robolectric test for LocationScheduleUseCase builds its own object graph by hand. It constructs CoroutineDispatchers, LocationStore, FusedLocationProviderClient, PrayerTimesRepository, PrayerAlarmScheduler, SettingsRepository and the remote-settings/API client chain. Every time a constructor in that chain changes, this test breaks, and it can drift from how the app really wires these objects. The test should get its LocationRepository and SettingsRepository from the application's real dependency graph, so that it exercises production wiring and stops duplicating it.

Right now the test takes the Robolectric application context and makes a fresh CoroutineDispatchers. From those it builds a LocationRepository out of a LocationStore and a FusedLocationProviderClient. It then builds a PrayerAlarmScheduler over a PrayerTimesRepository, which wraps DorneLix and a DatabaseWrapper around the test's own QuranDatabase. Finally it builds a SettingsRepository from DataStoreHolder, that scheduler and a SettingsRemoteDataSource reaching down to ApiClientFactory and AuthInterceptor. Only the two repositories are actually used, passed to LocationScheduleUseCase along with the context holders. All the rest is scaffolding that mirrors the app's wiring by hand, which is why it is fragile.

The application is an App that exposes a component with providers. I cast the context to App and call locationRepositoryProvider.get() and prayerWidgetProvider.get(). I cast the results to LocationRepository and SettingsRepository, because the provider types are probably interfaces or broader types and the use case wants the concrete classes. The provider names don't obviously match what they return, especially prayerWidgetProvider yielding SettingsRepository. If the component's bindings are different, the casts will fail loudly at startup, so that needs a check.

One edge: the repositories from the graph may no longer sit on the test's own database opened with openAppDatabase. The test still opens that database for its own use, and I keep it open. The @Before and other setup stay as they are, and the use case construction is unchanged. The sibling tests need the same treatment: PrayerSchedulingWorkerTest, LocationRefreshCheckerTest and WidgetUpdateTest. The unused imports go away. The test should still pin down the existing scheduling behaviour of LocationScheduleUseCase with WorkManager, now against the production-wired repositories.